Each text-confirm listener in the collage editors drives its canvas view through a different vocabulary for the same steps. The "apply text" flow here should use the one shared canvas API the other editors are moving to, so all text-stamping paths stay consistent and maintainable.

Right now this listener hides the keyboard and sets magicView.touchEnabled to false. It renders textEditor into a bitmap and wraps it in an ImageSticker, which it passes to addSticker. It then clears clipEnabled and locks the sticker, and calls attachTo(editor) before invalidating. The sibling listeners do the same steps but use showHandles, editing, textEditing, attach, setListener, bindActivity and attachActivity. The view's API is being unified around drawMode, ImageLayer, addLayer and fitLayer, so this file has to follow. The alternative is to keep per-listener aliases on the view, but that only preserves the inconsistency.

The order stays as it is. The flag is turned off before the layer is added, clipEnabled and locked are set after addLayer on the same instance, and fitLayer runs before invalidate. Probably I still need to check that fitLayer does what attachTo did here. A test should confirm that confirming text adds exactly one locked, unclipped layer and leaves drawMode false.